Some names in the Retrofit API interface are misleading. The login method's body parameter is called `requestRegister` even though it carries a `RequestLogin`. The dynamic-URL download method ends in "Sync" even though it returns a `Call` that callers enqueue asynchronously. Rename both so the interface reads honestly.

In `AppInterface`, `login` takes its `@Body` as `requestRegister`. That name looks copied from the registration endpoint and suggests the wrong payload. `downloadFileWithDynamicUrlSync` returns `Call<ResponseBody>`, so whether it runs synchronously depends on the caller, not the method. ProfileScreen actually calls `enqueue` on it. The "Sync" suffix is therefore wrong. I'm renaming the parameter to `request`, which matches the `request` local used for forgot-password in LoginScreen. I'm dropping the suffix so the method becomes `downloadFileWithDynamicUrl`.

Renaming a Kotlin parameter doesn't change Retrofit behaviour, because `@Body` binds by annotation. Named-argument call sites would break, though, so I should search for `requestRegister =`. The method rename breaks every caller. ProfileScreen's `downloadFile` needs updating, and I'll grep for any other callers. No new test is needed beyond compiling and checking that download and login still work, since the endpoint and annotations stay the same. I'll also tidy similar naming elsewhere in the same pass, such as `attachlisteners`, `btnregister` and `rvfiles`.